The "DIY from file" screen opens the photo picker, but nothing happens after a picture is chosen. The result is ignored and the screen stays open. Picking a photo should take the user straight into the DIY emoji editor with that image. Cancelling the picker should just close this screen. The builder calls on the picker also have unclear short names and should use the picker's readable option names.

At present `DiyFromFileActivity.pickPhoto()` builds the Matisse request, and `onActivityResult` only calls super, so the chosen image is dropped. This screen only exists to host the picker, so its whole result handling belongs in `onActivityResult`. I ignore request codes other than `REQ_CODE_CHOICE_PHOTO`. When the result is `RESULT_OK`, I take the first URI from `Matisse.obtainResult(data)` and pass its string form to `startCreateDiyEmojActivity`. For every result of the picker request I call `finish()`, so cancel or back doesn't leave an empty screen behind. Using `firstOrNull` covers an OK result that carries no selection. I'm passing the URI string rather than resolving a file path, so the editor probably has to accept content URIs; that needs a look.

While I'm here, the builder chain uses unclear names `b`, `d` and `b(1)`. I'm replacing them with `countable(false)`, `maxSelectable(1)` and `restrictOrientation(-1)`, matching how the other picker screens are being written. A test should check three things. Picking one image launches the editor with that URI and finishes the screen. Cancelling finishes the screen without launching anything. An unrelated request code leaves the screen open.